Use cases each pull DispatcherProvider from a different package and reach the dispatcher in different ways: `main`, `io()`, `dispatcher`, `getDispatcher()`, `computation()`. FetchOtpPinInteractor is one of them. All use cases should rely on one shared provider and one access style, so they stay consistent and compile against a single dependency.

Today FetchOtpPinInteractor imports DispatcherProvider from app.dispatchers and hands `dispatcherProvider.main` to CoroutineUseCase. Other use cases import the provider from app.dispatcher, app.dispatchers, dispatchers or dispatcher. They get the dispatcher through a property, through `io()`, `getDispatcher()` or `computation()`. The cause is several parallel provider types with no agreed contract. The plan is to converge on app.common3.DispatcherProvider, whose single accessor is `dispatcher()`. I am not keeping a main-dispatcher accessor for this class alone, because one shared entry point is the goal.

The edge case is that this interactor currently runs on main, and it will now run on whatever `dispatcher()` returns. I need to check that its flow-producing work and the SMS parsing don't depend on the main thread. The other use cases move to the same import and call. Several also get their CoroutineUseCase type arguments put back in the UseCaseParams-first order. A test should pin down that the use case executes on the dispatcher `dispatcher()` supplies.